When the tutor schedule screen opens with a session date from the intent that has no matching date circle, nothing gets selected and no schedule list appears. The screen should fall back to the last selected date. Separately, closing the slide-in schedule view should not hide the header and schedule panel if the user has reopened it during the closing delay.

After inflateCircles, the code only preselects from lastSelectedPos when sessionDate is null or empty. If sessionDate is set but matches no entry in dateSessionArr, neither branch runs, so no circle is highlighted and setScheduleList is never called. I'll track whether the loop found a match and fall back to lastSelectedPos whenever it didn't. That covers both an empty date and an unknown one with a single path, which is simpler than adding a check after the loop inside the existing if. The loop doesn't break, so if several entries match, the last one wins, as it does today.

The other issue is the Handler that runs 470 ms after the close animation and hides common_header and schedule_rl without any condition. If the view is reopened within that window, the delayed runnable still hides it. Guarding the hide with isViewOpened avoids that. I still need to confirm how that flag is set on open and close, so the check means what I expect. A test should check that a non-matching date selects lastSelectedPos, and that reopening the view quickly leaves it visible.